In MyAPP, the parameters of the static register and unRegister methods are named mBroadCastListener, using the member-field prefix. They sit right beside the static list mBroadCastListeners, which makes the code easy to misread. The parameters should get plain names, with behaviour left exactly as it is.

Today unRegister(BroadCastListener mBroadCastListener) walks mBroadCastListeners by index. It compares each entry by reference and removes matches with remove(i--), so adjacent duplicates are not skipped. register sets the listener's id and appends it to the list. The parameter's "m" prefix suggests a field, and its name differs from the static list by a single "s". In the comparison line, the list and the argument read almost alike. I am renaming the parameter to listener in both methods, which is a local rename only. I am not touching the loop, the reference-equality check or the shared-id behaviour described in the doc comment.

The other cleanups in this pass rename constants and fields that other code refers to. Those need their call sites updated. This rename does not, because parameter names are not part of a Java method's signature, so callers compile unchanged. A test should confirm two things: registering twice and unregistering once removes both entries, and unregistering one listener leaves the others in place.